In the video player, the share layout and share dialog are static and shared across instances. After a player is removed from the screen, they can still point at that player's views. Then a later share action acts on a dead player, or the dialog stays open against it. Showing the share dialog should always work for the player that currently shows it. A player that goes away should stop holding the shared share UI.

Today each NormetixVideoPlayer instance calls buildShareLayout in its constructor. That replaces the static layoutShare and dialog references, so static callers act on whichever player was built last. Nothing clears those references when a player leaves the window. showShareDialog just reuses whatever dialog exists, which may be tied to a detached player. I'll override onDetachedFromWindow. After calling super, it drops layoutShare only if that layout's parent is this player's topContainer, so a newer player's layout is not wiped. It then hides the dialog and nulls it.

Since the dialog can now be null, showShareDialog should first hide any open dialog and then call initShareDialog. That rebuilds the dialog for the player showing it, and the existing null check stays as a guard. I'd also update the constructor comment to say this. A test should check three things: detaching the older of two players leaves the newer player's layoutShare in place; after a detach, showShareDialog on the remaining player shows a dialog again; and repeated shows don't stack dialogs.